In the ray–quad intersection loop inside loadData, the local variable zInc holds the whole intersection record: hit point and quad vertices. The name suggests a z increment, which misleads readers of the depth-deduplication logic. Rename it so the code reads clearly, with behaviour unchanged.

For each quad, the loop asks RayQuad.getIntersection for a hit point. On a hit it builds an Intersection whose point keeps x and y as returned and truncates z to an int. If zList does not already contain an equal entry, it attaches the quad's vertices and adds the entry. The variable carrying this record is called zInc. That reads like "z increment", yet the object is the full intersection: point plus quad. The nearby comments about truncation and edge-sharing quads are harder to follow because the name points at the wrong idea.

I am renaming it to intersection, matching its type, and touching nothing else. The contains check, the order of the quad assignment, and the truncation of z all stay as they are. The variable is local, so no other code should be affected. No new test is needed, though existing intersection-count tests should still pass unchanged.